PullToRefreshContent imports UserActivityModel and HistoryModel under aliases (UserActivityEntity, ReceiptEntity), so its constructor signatures name types that don't exist anywhere else. Readers have to chase the imports to learn what they are, and searches for the real type names miss this file. The file should refer to these models by their actual names, with no change in behaviour.

Right now the class imports app.useractivity.UserActivityModel as UserActivityEntity and app.action.HistoryModel as ReceiptEntity. It then uses those aliases in the parameter types of onSelectPrimary, onSecondaryAction, onViewReceipt and onDirection. The aliases add nothing. They hide that these are the same models used elsewhere, and the ReceiptEntity name suggests a receipt type when the class is really HistoryModel. Other files in the project carry the same habit, with aliases like ArticleModel, CouponModel, MutableLiveEvent and h_2/w_2, and they are being cleaned up the same way. So I'm dropping the aliases here too, not renaming the underlying classes.

The fix is to import both classes plainly and swap the alias names for the real ones in the four function-typed parameters. That includes the defaulted onViewReceipt and onDirection, which still default to onSelectPrimary. Their types still match because all three are (UserActivityModel?) -> Unit. I should check that nothing else in the file, probably inside Content, still mentions UserActivityEntity or ReceiptEntity, since that would stop it compiling. The change is purely nominal, so a successful compile plus the existing UI tests is enough. No new test is needed.